The app-open ad is never stored after it finishes loading, so there is never an ad available to show. The freshness check also ignores when the ad actually loaded. A loaded ad should become available for up to four hours after it loads.

Right now fetchAd builds loadCallback as an empty anonymous a.a_2, so nothing ever assigns appOpenAd and isAdAvailable always returns false. The age check in isAdAvailable subtracts a literal 0 from the current time, which compares epoch milliseconds against four hours. That is always false, so it would block showing even if an ad were stored. The cause is simply that nothing records the loaded ad or when it arrived.

I'll override onAdLoaded in the callback to store the ad in appOpenAd and stamp a new loadTime field with the current time. isAdAvailable then measures elapsed time against loadTime. Keeping loadTime at 0 by default is fine, because appOpenAd stays null until a load succeeds. Failure handling probably deserves a look too. A test should check that isAdAvailable becomes true after onAdLoaded fires and turns false once four hours have elapsed.